The shared Interpolators constants STANDARD, STANDARD_ACCELERATE and STANDARD_DECELERATE are built on in-house interpolator classes from the local `interpolator` package. We want them to use the standard AndroidX interpolators, so animations follow the stock Material easing curves and the app carries less custom animation code. Every caller should keep using the same constants.

Today the STANDARD, STANDARD_ACCELERATE and STANDARD_DECELERATE constants in Interpolators create StandardCurveInterpolator, StandardAccelerateInterpolator and StandardDecelerateInterpolator from the local `interpolator` package. I want to depend on the AndroidX equivalents instead, mapping them as the Material naming suggests. STANDARD becomes FastOutSlowInInterpolator, STANDARD_ACCELERATE becomes FastOutLinearInInterpolator and STANDARD_DECELERATE becomes LinearOutSlowInInterpolator. The constant names and their TimeInterpolator type stay as they are, so callers need no changes. LINEAR and DECELERATE remain the platform interpolators, and the MathUtils import stays.

Other files need work too. The build probably needs the androidx.interpolator dependency if it isn't already pulled in through another library. I should also check whether the old interpolator classes are used anywhere besides this file before deleting them. I'm not sure the AndroidX curves match the custom ones exactly, so the animation timing may shift a little, and I'll check visually. A simple test can confirm each constant gives 0 at input 0 and 1 at input 1, and that its midpoint value matches the expected easing direction.